The augment helper in ModItems has a parameter named `tier`. That is confusing, because the same file uses "tier" for machine tiers such as MachineTier.ELITE, and the augments have their own levels 1 to 3. Rename it so readers don't mix up the two ideas. Behaviour must not change.

Right now `augment(String name, String kind, int tier)` passes that int straight into the AugmentItem constructor. The only problem is the name. ModItems already builds prospectors with MachineTier values. Elsewhere, for example in MachineInfo, `getTier()` means the machine's tier, which decides how many augment slots are unlocked. An augment's own strength value shares the word, so a reader can easily think it is linked to machine tiers. I'm renaming the parameter to `level` and leaving it as an int, with the same position and value. It is purely local, so no callers need to change.

I'm not adding an enum or changing AugmentItem's signature here. That is a bigger change. The existing comment already admits the plain-string `kind` problem, and that stays as it is. The Javadoc below still says "tiers 1 to 3", so I should probably reword it to match, or at least check it. No new test is needed, because the same items should register exactly as before.